Analytics click events in the app-lock list screen and elsewhere are logged with bare numeric string codes such as "10040" and "10047". These are hard to read, easy to mistype, and impossible to search by meaning. Each call should name the event it records, and the underlying codes should stay the same.

In AppLockListActivity, the change-password button logs "10040" before it opens AppLockPasswordActivity with type 3. closeAppLock logs "10047". The cancel dialog's positive callback logs "10048" before it starts the password screen with type 4 for a result. Nothing at the call site says what any of these numbers means. The same pattern runs through the other screens, including app-lock verification, password recovery, control settings and signature pages. So I want named constants on BuryDetail, such as APPLOCK_CHANGE_PASSWORD, APPLOCK_CLOSE and APPLOCK_CLOSE_DIALOG_SURE. Each constant keeps exactly its old string value, so the reported data does not change.

I prefer constants on BuryDetail over per-screen constants or a separate wrapper method, because BuryDetail.onClick stays the single entry point and every code sits in one place. Placement and ordering matter: each call must stay exactly where it is now. Some files depend on that, for example logging before a null check, or after toNextPage. The main risk is a constant pointing at the wrong number. A test should check that each constant equals its previous literal and that no two constants share a value unintentionally.